The tag filter popup's confirm handler is out of step with the pieces it talks to. It reads each tag group's pick and "all" state under member names that the flow layout probably no longer exposes, and it treats the theme grid's adapter as a RecyclerView adapter. Confirming a filter should apply the chosen colour, style, size and type and refresh the grid.

Today FilterClickListener.onClick reads value and isAll from each of the four FlowLayout groups. It then updates the activity's ids and selectedItems, and calls notifyDataSetChanged on instance.themeAdapter, typed as RecyclerView.Adapter. The grid's adapter is probably a BaseAdapter, and the flow layout probably names its pick and its "cleared" state selectedValue and selectionCleared. If so, the listener cannot bind to either. I plan to switch the reads to selectedValue and selectionCleared, and to type the adapter as android.widget.BaseAdapter, importing it in place of RecyclerView. Both types have notifyDataSetChanged, so the null-checked refresh stays as it is. I prefer this to wrapping the grid in a RecyclerView adapter, because the grid already works and only this listener is mismatched.

The activity has to expose what the listener touches. That means selectedItems, the four name lists and the four id strings, aliased onto its existing tag lists in the order the popup hands them over. A test should pin the existing rule in onClick: a group not cleared with a null pick keeps the old id, while a cleared group clears it. It should also check that selectedItems is refilled and the adapter notified, and that nothing breaks when themeAdapter is null.